The default branch of ActionDispatcher casts its target to a class named PostTask and reads a ConfigHolder from it. Neither name says what the type is for: finding installed apps on a forbidden list and asking the user to remove them. Those two types should carry names that state that purpose, so this dispatcher and the other code that uses them read clearly.

ActionDispatcher.run switches on kind. Every kind without a case of its own reaches the default branch: 7, negatives and anything above 13. That branch casts target to PostTask, takes its config, walks a list of package names, finds the first installed one and asks the user to remove it. If none is installed, or the list is empty, it returns without showing anything. The logic is fine; the trouble is that PostTask and ConfigHolder hide what it does. So I am renaming them to ForbiddenAppCheck and ForbiddenAppConfig rather than only adding a comment, because the names will also appear at other call sites.

Here I change the imports, the cast, the local variable's declared type and the comment that names the cast target. The field is still called config, so nothing else in this branch changes. The classes themselves and every other reference to them probably need the same rename, and I still need to search the project for those. Behaviour stays the same. A test should confirm that an unhandled kind still reaches the default branch and prompts for the first installed listed package, and that an empty list shows nothing.